Some heroes show the wrong face. In the large (26×34) portraits, two different hero kinds share one face. In the small portraits, one hero shows hero 0's face. Each hero kind from 0 to 4 should show its own face in both portrait animations, so players can tell heroes apart.

Animations 12 and 14 each build five frames. Frame k uses image 21 + k, with mode 0. Animation 14 uses the 0,0,26,34 box and animation 12 uses the -10,-10,10,10 box. GameCanvas picks a frame for each hero kind through PORTRAIT_FRAMES (for 14) and PORTRAIT_FRAMESB (for 12). Today PORTRAIT_FRAMES sends kinds 2 and 3 both to frame 2. PORTRAIT_FRAMESB sends kind 4 to frame 0, which is kind 0's face. Fixing the tables alone is not enough, because the two tables order their frames differently. For each animation I need to know which hero's face belongs in frame k.

I am correcting the tables so that kinds 0 to 4 reach distinct frames. Then I fill frame k with image 21 + face[k], where face[k] is the kind that its table sends to frame k. That is {0,1,2,4,3} for 14 and {0,1,3,2,4} for 12. I keep each table's existing frame order rather than forcing identity tables, because other code probably depends on those frame indices; that still needs a check. The boxes and mode stay as they are. Kind 5, the sixth table entry, uses the same frame as kind 3 in both tables, so it keeps sharing that face. A test should check, for each kind h from 0 to 4 and for both animations, that the frame the table gives h uses image 21 + h.